The XML serializer that rebuilds element strings escapes attribute values and text with its own small hand-written routine. That routine handles only a few characters and duplicates what an established library already does. I want the serializer to rely on a standard, well-tested XML escaping routine for both attributes and text, so the output stays correct for more inputs and there is less private code to maintain.

Right now addXMLString appends each attribute as name="value" and each text or CDATA child as trimmed text. Both values pass through a private escapeXml that walks the string and replaces only &, <, > and the double quote, copying every other character unchanged. This is a one-off reimplementation of something commons-lang already offers as StringEscapeUtils.escapeXml. So I'll import that class, call it at both sites, and delete the private helper entirely rather than keeping it as a thin wrapper. Nothing else in the class should still call the helper, but I'll confirm that before removing it.

The output will differ slightly. The library also escapes the apostrophe, and depending on the commons-lang version it probably turns non-ASCII characters into numeric entities. Both results are still valid XML, but anything that compares the serialized string exactly may need updating. On null handling: the library returns null for null input where the old loop would throw. Attribute values are not normally null. The text branch calls trim() before escaping, so a null value there behaves the same as before. I also need to check that commons-lang is on the build classpath. A test should check that &, <, >, the double quote and the apostrophe are escaped in both attribute values and text content, and that CDATA still comes out as escaped plain text.